The promotions screens' toolbar setup code names its local variable mToolbarManager, using the m-prefix that this codebase reserves for member fields. That is misleading to readers. Local variable and field names should follow the project's naming conventions so the code reads consistently. Behavior must not change.

In PromotionsMainActivity's toolbar setup, the ToolbarManager instance is held in a local variable called mToolbarManager. It is then used once, to set a BaseNavigationManager whose onNavigationClick finishes the activity. The m prefix suggests a member field, but the value never leaves the method. Someone reading it might look for a field that does not exist. PromotionDetailsActivity has the same pattern, and it also has a field spelled txtPromotiontitle with the wrong casing, so I am fixing both screens together.

The fix is a plain rename to toolbarManager. I am not promoting it to a field, because nothing else needs the reference. The rename covers the declaration and the single setNavigationManager call. Because the variable is local, nothing outside the method can refer to it. The compiler will catch any use I miss. There is no behavior to test beyond the screens still building and the back icon still closing them.